The merge-and-rename dialog listener only works from HomeV2Activity. The other home lists, DocListV2Activity and DocListV4Activity, need to merge documents under a new name too. Whichever list starts the merge, every open list should refresh afterwards, not just the one home screen.

Right now MergeNameConfirmListener keeps a HomeV2Activity and calls activity.reloadDocs() after writing the merged document, dismissing the dialog and showing the alert_succ toast. That ties it to one screen. Any other list that wants the listener would need its own copy or a cast. The only things the listener really needs from the activity are a context for getString and the toast, and a way to make the lists reload. I can widen the field and the constructor to BaseActivity. That works because DocListV4Activity already extends BaseActivity, and HomeV2Activity probably does too. For the reload, I'll call ScanFileWatcher.notifyChanged() so every list that watches files picks up the change. I'm avoiding an instanceof check or a reload callback on BaseActivity because that would bring back per-screen coupling and could miss lists in the background.

The same approach fits NewFolderConfirmListener and DocActions.rename, so those should change in the same way. Callers in DocListV4Activity import the listener from another package, so I still need to check where the class actually lives. A test should confirm that a successful merge calls notifyChanged exactly once, after the dialog is dismissed. It should also confirm that a merge started from a non-home list works and triggers the refresh.